The comments in the onboarding sign-up test, signUpByEmailPickLevelAndLandOnTheHub in OnBoardingTest, are prefixed with labels such as "job 2:", "job 3:" and "job 4:". These numbers point at nothing a reader of the test can find, and they distract from what each step checks. The comments should describe only the step itself.

Today the test walks through the flow in three commented stages. It starts at the three-page welcome pager and presses start. It then opens sign-up, chooses email, fills the form, and finally picks a level and ends on the hub. Each stage comment opens with a "job N:" tag. The numbering is unclear: it starts at 2, and nothing in the test says what the jobs are or where they are listed. Someone reading it would probably go looking for a job list that gives them no help. The plain description after the tag already says what the block does, so I keep that part and drop the tag.

Renumbering the tags or adding a legend would keep a reference nobody can follow, so removing them is the better choice. The assertions, clicks and helpers such as top, click, signUpForm and pickLevel stay as they are. This is a comment-only edit, so the test should behave exactly as before. Other tests that share these tags are worth checking so the style stays consistent.